The tab list in TabAdapter, the user centre's tab list and the filter/result cells each build the same focusable white text cell by hand: the same text colour, focus flags and tab background, copied in every place. That copying lets the cells drift apart in look and focus behaviour. All these cells should share one definition of that cell, while the tab lists keep their own layout, centring and padding.

Right now `onCreateViewHolder` in TabAdapter creates a bare `TextView`. It gives it full-width, wrap-content layout params, centre gravity, padding of 8/24/8/24, white text, both focus flags and `tab_background`. It then wraps it in an anonymous `RecyclerView.ViewHolder`. TabController does exactly the same, and FilterHolder repeats the colour, focus and background setup with its own padding. The search grid already has `ItemViewHolder`, a focusable text cell exposing `text`. It is `final`, so nothing can extend it. I'll make it open and let FilterHolder extend it. The two tab adapters will construct it directly and keep only what is specific to tabs: the layout params, the gravity and the 8/24 padding.

I still need to check that `ItemViewHolder`'s constructor really applies white text, both focus flags and `tab_background`, and that `text` is the `itemView`. If any of that is missing, the tabs silently change look or lose focus. FilterHolder gives up its explicit 16/8 padding, so whatever padding the shared cell sets probably needs a look. `onBindViewHolder` in both adapters probably reads the item view as a `TextView`, and that should still hold. A test should confirm that a created tab cell is focusable in touch mode, has centred text and 8/24 padding, and still reports focus and selects on click while focus is locked.